SchedulingContext declares its clock as a Repository, even though the field is named clock. Other code uses the same Repository type for press observers. The clock should have a proper clock type, so the scheduler's dependency is clear and cannot be mixed up with unrelated roles.

Right now SchedulingContext imports data.Repository and uses it as the type of the public final field clock and of the matching constructor parameter. Other parts of the code pass a Repository around as the owner of press events. The coroutine code casts to Repository and then calls onDown on it. So one type is doing two unrelated jobs, and a field called clock gets a type that says nothing about time. The fix here is to type the field and the constructor parameter as data.Clock, and to import that in place of Repository. The press-handling code gets its own observer type separately.

The constructor keeps its argument order, and the assignments stay as they are. Only the declared type changes. Every caller that builds a SchedulingContext now has to pass something that is a Clock. Those callers still need a look, and so does any code that reads context.clock and relies on Repository methods. I don't know what Clock exposes, so that needs checking. The logger, guard, eventStore, uploader and executor fields stay the same. A test should build a SchedulingContext with a Clock and check that the clock field returns that same instance.